In the fanzones screen, listeners pile up over time. The user-profile content observer is registered again on every resume, and each call to set up the fanzone tabs attaches yet another page-change listener to the view pager while the earlier ones stay attached. As a result, a single swipe or scroll-state change is handled several times and reaches the presenter more than once, and a profile change may be delivered repeatedly. Each of these should be registered exactly once at any moment, so events are handled a single time however often the screen resumes or the tabs are rebuilt.

Right now onResume registers mUserProfileObserver with the ContentResolver every time it runs, and only onDestroy unregisters it. The existing comment leaves duplicate registration to the ContentResolver, which is not something I want to rely on. In setFanzoneTabs I build a new FanzoneTabsAdapter and call addOnPageChangeListener with a fresh anonymous listener on each call, and nothing removes the one from the previous call. So after several tab refreshes, every onPageScrollStateChanged reaches mPresenter.viewPagerOnPageScrollStateChanged once per accumulated listener, along with whatever the other callbacks do.

For the observer, the simplest fix that keeps the current lifecycle is to unregister mUserProfileObserver right before registering it in onResume. That makes the registration idempotent. Moving the unregistration into onPause would be the more textbook pairing, but it changes when profile updates get delivered while the activity is paused. I'd rather not change that here, since onDestroy already does the final cleanup. One thing I still need to check is that unregistering an observer that was never registered is harmless on the first resume. I expect it to be a no-op, but I should confirm that.

For the pager, an anonymous listener can't be removed later, so I need to keep a reference in a new field, mPageChangeListener. In setFanzoneTabs I remove the old listener if the field is non-null, build the new one with the same callback bodies, store it, and then add it. The null check covers the first call. Each new listener still captures the current activity state the same way the old ones did, so callback behaviour doesn't change. The only difference is how many copies exist. I'll update both comments so they describe the new invariant.

A test should resume the activity several times and confirm that one profile change triggers one observer callback. It should also call setFanzoneTabs two or three times, fire a single scroll-state change, and verify the presenter receives exactly one viewPagerOnPageScrollStateChanged call with the current tab position.